Several methods in RDGUtil call client.close() unconditionally at the end of their cleanup block. If the client was never created, for example because an earlier step threw, this raises a NullPointerException. That masks the real outcome and breaks callers that expect a normal return value.

In three places in RDGUtil, the cleanup code runs after a try/catch that swallows any Exception, and then calls client.close() directly. The surrounding code suggests the client may still be null at that point, for instance when its construction or the connection step failed. In that case the close call throws a NullPointerException. That exception escapes the method instead of letting it return conn, return false, or simply finish. It also hides whatever actually went wrong, because the earlier exception was swallowed.

The smallest fix is to guard each close with a null check. I don't want to move the close into the swallowing try, because that would change which failures get ignored. Restructuring into try-with-resources is also more than this needs. The last site sets dsConn's URL suffix and version before closing, and those setters stay where they are.

A test should cover each method where the client ends up null. It should check that the method returns its normal fallback, such as false or the connection value, rather than throwing. It should also check that a non-null client is still closed.